When the backend's sync data gives a station an empty now-playing list, opening that station in the radio screen, or reaching the panel's next poll, indexes into an empty collection. The screen should stay up and playback continue even when nothing is reported as playing.

Right now RadioActivity looks up the sync station by the intent's station id and checks only that the station and its getNowPlaying() collection are non-null. It then takes toArray()[0] to build a NowPlayingData for the title and artist views. The old comment even says the collection "must hold at least one" entry, but nothing enforces that. An empty array from the backend is non-null, so toArray()[0] throws an index-out-of-bounds error. SlidingUpMusicPanelActivity makes the same assumption in its poll handler, where it parses the first entry and pushes it to the service and the panel.

The smallest fix is to add an isEmpty() check to both guards. With that check an empty list behaves like a missing one, and the branch is skipped. I'd rather not wrap the code in a try/catch or build a default NowPlayingData, because skipping matches what already happens for null. The test should empty station 1's now_playing list in the backend data, open the screen and wait for playback. It should then advance the main looper past the panel's poll, which comes a minute later, and confirm the station name is still shown. The original list must be restored afterwards.